The MJPEG view's fields carry misleading names. `marginX` holds bit flags for where the FPS overlay sits, `marginY` selects how frames are scaled, and `active` toggles the FPS display. Rename them so the draw code reads clearly and they are not mistaken for margins or stream state.

Right now the view initialises `marginX` to 6 and `marginY` to 4, and `active` defaults to false. The render thread reads them in ways that have nothing to do with margins. It tests `marginY` against 4 for aspect-fit centering and against 8 for stretching to the full view, and anything else leaves `destRect` null. It masks `marginX` with 1 and 8 to choose between top and bottom and between left and right for the overlay. It uses `active` only to decide whether the FPS overlay is drawn. I'm renaming them to `displayMode`, `overlayPosition` and `showFps`. Values and defaults stay exactly as they are, so behaviour doesn't change.

Because these are package-visible fields, every reader has to move in the same step. The render thread is one. I'll also give its `w`/`h` the names `overlayX`/`overlayY` and call `npt` `fpsBitmap`. I'm folding in the frame reader's marker arrays as well: `boundary` holds 0xFF 0xD8, the frame start, and `headerEnd` holds 0xFF 0xD9, the frame end, so their names don't match their contents either. Anything else touching the old field names still needs a grep. A test should confirm the defaults of 4, 6 and false, and that fit, stretch and overlay placement come out the same as before.